The exercises pager adapter keeps, for each of its five sections, the string used to build the action bar title. The field holding it is called tabQueries, the helper that stores it is storeTabQuery, and the loader's parameter is called query. But every caller passes in a list title, not a search query. Anyone reading the title logic is led to think a query is being saved and replayed. I want these names, and the comments that mention them, to say what they actually hold. The on-screen behaviour must stay exactly the same.

Right now the adapter has a five-slot String array, tabQueries, indexed by section rather than by page. Each tab builder calls storeTabQuery with its section index and a local variable called title, then sets the info text again if its page is current. storeTabQuery writes that value into the array. If that section is showing and the search list is not visible, it also pushes App.versionStore.buildFilterTitle(value, null) to the activity's info text. finishLoadingTab takes a page index and a String parameter named query, and converts the page to a section through pageToSection. setPrimaryItem and updateActionBarTitle read the same array to rebuild the title when the page changes.

The problem is only in the naming. The stored value is always the list's title: the builders pass title, and the array is only ever read to feed buildFilterTitle. Nothing treats it as a query to re-run. The class Javadoc and the field comment both repeat the word "query", so the misleading name spreads. Anyone changing how titles are produced would likely go looking for a query path that does not exist.

I am going to rename rather than restructure. The code suggests another option: store the real filter query per section and build the title from that. That would change what buildFilterTitle receives, and so what the user sees. That is a behaviour change, not a clarification. A rename keeps every value, index and condition the same. The array becomes listTitles, the helper becomes storeListTitle, and finishLoadingTab's parameter becomes title. That matches the variable name the callers already use.

Nothing at runtime should move. The array stays sized 5, so the comment about five sections but four pages under App.customOnly still holds. The page-versus-section distinction must be kept exactly. finishLoadingTab still gets a page index and translates it before storing. The builders for sections 0 to 2 still compare pager.getCurrentItem() directly, and sections 3 and 4 still go through pageToSection. storeListTitle keeps its check on searchList visibility. I will not touch any of these conditions in this change, so the rename cannot quietly alter which tab updates the title.

Every use inside the adapter needs updating. That covers the class Javadoc, the field and its comment, the helper, finishLoadingTab, setPrimaryItem, updateActionBarTitle, and the five builder blocks that both store the value and read it back. The field has package visibility on a public inner class, so something elsewhere in the package could in principle reach tabQueries directly. That still needs a look before I rename it, but I expect nothing else refers to it. The compiler will flag any missed reference in any case.

There is no new behaviour to test, so the point of checking is to confirm that nothing changed. The action bar text for each tab should be identical before and after. That includes the first setPrimaryItem call, which fires because primaryPage starts at -1, and swiping between pages in both the full and customOnly layouts. The title should stay put while the search list is visible. If there is an existing UI or unit test around the pager title, it should pass unchanged. A clean build across the project is the main proof that the rename is complete.